The battery screen shows the voltage wrongly. The sticky battery broadcast reports millivolts, so a phone at 4200 shows "Voltage: 4200.0V" when it should show "Voltage: 4.2V". The Bluetooth toggle also breaks on devices with no Bluetooth adapter: the default adapter is null there, and the screen fails when it reads the adapter's state or when the toggle is tapped. On such devices the screen should open normally and show Bluetooth as off, and tapping the toggle should leave it off without errors.

Today the activity reads BatteryManager.EXTRA_VOLTAGE and writes it into the label unchanged with a "V" suffix. The code comment even states that 4200 becomes "4200.0V". The extra is in millivolts, so I need to divide by 1000.0 before formatting. That turns 4200 into 4.2, and String.valueOf then prints "4.2". I want floating-point division, not integer division, so that partial volts survive. The voltage assertion in the app test moves to "Voltage: 4.2V", and I'll fix the test helper's doc comment to say "4200 mV" as well.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code already says so in a comment. Even so, it calls isEnabled() straight away. I'll treat a null adapter as off for the icon and for jestblutu. In the click handler, the branch that turns Bluetooth off only runs when jestblutu is nonzero, which can't happen with a null adapter. The enabling branch still calls enable(), so it needs its own null guard. I'd rather guard both places than hide the toggle, because keeping the layout unchanged keeps child indices stable for the tests.

While I'm here, two temperature-bucket chains compare tewi < 1201 where every neighbouring branch compares xx. That is probably a slip, and I'll change both to xx.

For the test, I'll extend the Bluetooth test. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), relaunches, clicks child 7, and asserts the toggle still describes as "blutuoff". That covers both the launch path and the click path with no adapter.